The selection adapter's view-holder creation still uses old setter-style calls: setCallback, setImageIds, setViewListener, setUseLoadingColor and setItemListener. These no longer match how the holders and the adapter now expose their state. The subscription adapter is being updated the same way. The creation code should use the current API and keep the same wiring, so that these list rows build and behave as before.

Right now, `onCreateViewHolder` does several things through explicit setter calls. It hands the daily holder the host fragment as a callback and passes it the adapter's `imageIds`. It registers the emo-text holder through `setViewListener(this)`. It sets loading colour on the status holder and passes that holder to `setItemListener`. The state these calls touch is probably now plain Kotlin properties, and the daily holder's callback setter is now `setFinishListener`, so the calls have to change to assignments. Inside `apply` the receiver is the holder, so a bare `imageIds = imageIds` or `viewListener = this` could bind to the holder's own member and do nothing useful. I will qualify these with `this@LockScreenSelectionAdapter`, the same way the subscription adapter now does. In the status branch I use `also`, so the adapter stays the implicit receiver and `itemListener = it` already targets the adapter.

A test should check three things. The daily holder's `imageIds` should equal the adapter's list. The adapter's `viewListener` and `itemListener` should point at the holder that was just created. Status holders should have `useLoadingColor` set to true. The fragment cast in the daily branch stays as it is.